The consent step in the wizard shows a page-load error whenever any resource on the consent page fails to load, for example a missing image or a blocked tracker, even though the page itself displays fine. Only a failure of the page itself should be reported, so users are not wrongly blocked or alarmed.

In the webViewClient for the consent step, a pageLoadFailed flag is reset when a page starts loading. Our onReceivedError override sets it to true for every error. onPageFinished then reports a failure for the whole load if the flag is set. The WebResourceError callback fires for subresources too: images, scripts, stylesheets, iframes. So one broken asset marks a page that rendered correctly as failed. The fix is to set the flag only when request?.isForMainFrame is true. A null request then counts as not main-frame, which is the conservative choice here.

I'm keeping the flag-and-report-on-finish structure rather than reporting straight from onReceivedError. That way the reset on page start and the single report per load stay as they are. The comment above the client needs rewording to say a main-frame error sets the flag. A test should load a page with a failing subresource and expect no error, then fail the main URL and expect the error.